The permission result handler in ApplyCardActivity matches camera and storage requests against the bare numbers 1013 and 1014. If the codes used when permissions are requested ever change, this handler silently drops results. It should match the requests by the same shared definitions instead.

Right now onRequestPermissionsResult switches on requestCode with literal 1013 for the camera branch and 1014 for the storage branch. Inside each branch it then hands the result to PermissionUtils.handlePermissionResult or handleStoragePermissionResult. So the codes are really owned by PermissionUtils, but this activity repeats them as magic numbers. If PermissionUtils issues a request with a different code, neither branch fires. The pending-code fallback logic, including pendingGalleryRequestCode, would never run, and nothing flags the mismatch.

The fix is to switch on PermissionUtils.CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, so one source defines each value. I need to confirm those constants exist with the expected values and are compile-time constants so they work as when branch conditions. The branch bodies stay as they are. A test should check that a camera or storage grant routes through the matching branch by the PermissionUtils constant.